The common-services delegate tests still pin down that the Perf twin delegate keeps its own system properties apart from the default delegate. That check no longer belongs in this suite. The suite should cover only the plain delegate's contract, such as unknown APAR operations surfacing as BusinessDelegateException.

Today perfTwinKeepsItsOwnProperties flips TWEnvironment.setInsideCore(true) and builds a key unique per run from System.nanoTime(). It then sets the key through PerfCommonServicesDelegateDefault and expects it back from a new Perf instance. It also expects null from CommonServicesDelegateDefault. So it fixes the separation of the two stores as behaviour of this class. It also sets global inside-core state and never resets it. The same clean-up is going on in the sibling suites: the Perf PK generator test, the address test, the non-proxy test, the endpoint-URL test and the login tests are going as well. So I treat this as trimming the delegate tests back to their own scope, not as a one-off.

I drop the whole test rather than loosen its asserts. A weaker version would still tie this suite to the Perf twin. Whether that separation is still tested somewhere else needs a look. unknownAparOperationIsABusinessDelegateException stays as it is. I should check that no import becomes unused once the Perf delegate is no longer referenced here.